The result handler that processes list responses for items, counts and genres is hard to read and maintain. It refers to its state holders, range helpers, iterator checks and list-size helpers through short, unclear names, so it is not obvious what each field holds or what each call does. The sibling handlers and the season player screen have the same problem. I want this handler expressed in the ordinary Compose runtime state types and Kotlin standard library calls, with behaviour exactly as it is now, so anyone can review and change it safely.

Today ResponseHandler2 holds five plain state fields typed as v0.u0_2 and a request counter typed as v0.b1_2. It reads the counter with g() and resets it with h(0). It builds the index range over the "data" array with dd.l_2.R(0, length), loops while iterator.c is true, and sizes the parsed list with pb.m_2.W(items). None of these names says what it does. From how they are used, u0_2 acts as a mutable value holder with setValue, b1_2 as an int holder, R as an exclusive range from zero, and W as a capacity hint. The plain types that match those uses are MutableState, MutableIntState, RangesKt.until and CollectionsKt.collectionSizeOrDefault.

So the fix is to rename, not to redesign. The fields and both constructors take MutableState and MutableIntState. The counter is read through getIntValue() and reset through setIntValue(0). The loop calls hasNext() instead of reading the bare field c. I prefer hasNext() because it is the documented IntIterator contract. What c actually tracks is unclear, and relying on it makes the loop depend on an internal detail. I could also rewrite the loop as a plain for over data.length(), which would be simpler. I keep the IntProgression and iterator shape instead, because the sibling handlers use the same shape and changing control flow here would widen what reviewers have to check.

Behaviour has to stay identical. In mode 0, a result whose requestId differs from the counter's current value is ignored completely, including the loading flag. A missing "data" array becomes an empty JSONArray, and until(0, 0) is then an empty range. Entries that are not JSON objects are skipped, so the parsed list can be shorter than data. collectionSizeOrDefault only sets the initial capacity; for an ArrayList it returns the size, and the default of 10 is never used here, so order and content do not change. In mode 1, the loading flag is cleared on every outcome. Only on a non-failure result are items reset to "", the counter reset to 0 and counts reset to "", followed by UiHelpers.loadComments2 with the request id and the genres and error states.

Other code changes along with this. ResultHandler2, PageLoadHandler and SeasonPlayerScreen get the same treatment, including FocusRequester in place of r1.u_2, so all of them agree on the state types. Every place that constructs ResponseHandler2 must pass values assignable to MutableState and MutableIntState. That probably works already if the existing holders implement those interfaces, but each call site still needs a look so the build does not break and no cast is needed.

The risk is low, but I want to confirm that hasNext() behaves exactly as c did at both ends of the range. The empty-data case is where a mistake would show up.

A test should pin down both modes. For mode 0: a stale requestId leaves every state untouched, including loading. A matching id fills items from a mix of objects and non-objects, keeping only the objects and in array order. A response with no "data" key yields an empty list rather than null. For mode 1: a failure clears only the loading flag, and a success clears loading, items and counts, sets the counter to 0 and triggers loadComments2 once with the handler's request id.